In the manual launcher's results panel, the testcase column loses its alignment when a testcase has no description entry, and also when the execution list is empty. Every described testcase fills the column with a description panel and a separator, but these cases fill nothing, so later components shift into the wrong grid cells and the layout breaks. The column should keep the same cell structure in every case. Separately, the step editor path replaces the testcase's original pseudo-HTML steps with plain text, and it should leave them unchanged.

The main panel is laid out as a grid, and each pass of the testcase loop adds two cells to the testcase column: the description editor panel and a framed separator panel, both with the constraint "width min(220, 100%)". This only happens when `launcher.testcaseDescriptionLinkedHashMap` has an entry for the testcase id. Without an entry, the comment says nothing is added. When `testcaseExecutionVector` is empty, the loop never runs and the column also stays empty. Components added after that then land one or two cells too early, which is probably what breaks the layout.

The least risky fix is to keep the cell count fixed. In the no-description branch I add two empty `JPanel`s with the same width constraint. Before the loop, when the vector size is 0, I add two more. Changing the layout constraints or adding wrap or skip directives would touch every other cell, so I prefer placeholder cells. I also update the comment so it describes the two empty cells.

While in this loop, I notice that for editor type 1 the code overwrites `testcaseStepsPseudoHtml` with the output of `StepEditorUtils.stepsToText`. Anything that reads that variable later would get text instead of pseudo-HTML. I put the conversion in its own local and pass that to `createStepEditor`. A test should check that the column has the same number of cells whether or not a testcase has a description, including the empty-vector case, and that the step editor still gets the converted text.